The forgot-password page is supposed to open with the user's email already filled in. Today it reads a different stored value, so the field comes up empty or wrong. The stored email address should be used instead, so users don't have to retype it.

Right now ForgetPasswordPage fills et_email in its setup with SharedPreferencesUtils.getString(this, "account"), and then setIntentExtra may overwrite it with an email passed in the intent. The problem is the literal "account" key. It probably isn't where the login flow saves the email, or it holds something that isn't an address, so the prefill misses. The project already names its preference keys in KeyContants, and KEY_EMAIL_ADDRESS is the key for the stored email. I'll read with that constant rather than swap in another string literal, so the reader and the writer share one name and can't drift apart again. I still need to confirm that the login path writes KEY_EMAIL_ADDRESS.

Edge cases: if no email is stored, getString probably returns an empty value and the field stays blank, which is acceptable. The override order stays the same: the intent extra still wins. A test should save an email under KEY_EMAIL_ADDRESS, open the page without extras and check that et_email shows it. A second test should start the page with an intent email and check that the intent email replaces the stored one.